The live chat view model no longer builds against the current cognitive SDK facade and the chat message model. Its calls for session setup, sending, ending, the event, error, message and status streams, conversation requests and the agent identity use names and shapes the SDK no longer offers. The chat controller has also started passing the view model its arguments under different parameter names. The view model needs to use the current API so the assistant module compiles again and live chat, AI replies and error notices keep reaching the user.

Today `LiveChatViewModel` talks to `cogFeature.liveChat` through `setup(loggingEnabled, encryptionEnabled)`, `send`, `restart`, a nullable `events` property and the plain properties `errors`, `messages` and `systemStatuses`. It reads the agent name with `getUserName()`. It handles `conversationResponses` as a Kotlin `Result` through `onSuccess`/`onFailure`, and it calls `converse` with `id`, `serviceMode`, `metadata` and `hostMetadata`. None of this matches the facade as it stands now. The controller also passes `cogFeature`, `scope`, `fAConfiguration`, `loadExperiences` and `isFeatureEnabled`, so the names inside the view model already line up with what it receives. The work is mostly in the call sites.

The root cause is API drift, not broken logic. I'll adapt each call to its current counterpart and keep the flow intact. `start2` still guards on `started` and wires the same observers, but it now calls `liveChat.observe(observeEventData = true, observeSystemStatus = true)`. It also loses its `override` modifier, since the interface it overrode no longer declares it. The stream properties become `events()`, `exceptions()`, `messages()` and `systemStatus()`. Sending becomes `sendMessage`. The parameters for `converse` and `ConversationMetaData` move to `jumpLink`, `requestExperiences`, `autoSuggestMetadata`, `conversationMetaData`, `pageName` and `metaData`. The `buildMap` that only adds optional keys when they are present stays as it is.

The response stream now emits the SDK's own result type, so I'll check `aiResponse is Success` and read `aiResponse.value`. I could add a small adapter that maps it back to the Kotlin `Result` and keep the old `onSuccess` chain. That adds a layer just to hide a type the SDK exposes directly, so the `if`/`else` on the type check is simpler and reads the same. Every non-success case still ends in "Something went wrong", and an empty reply still becomes a system notice instead of an empty bubble. `FAMessageObject.RequestResponse` now takes `requestResponsePair`. `SystemMessage` no longer exists, so `sendSystemMessage` will emit `FAGeneralErrorMessage`. That means the empty-reply notice is also styled as an error, which I should keep in mind when checking the UI.

Some replacements do not match one-to-one. When the status is `INITIALIZED`, the only lifecycle call the facade offers there is `end()`. The try/catch that routes failures into `_error` stays. The participant-joined handler can only read `chatId` now. So the status text will show that value, and the "Client" fallback still applies when it is null. The comment on the events collector about a missing flow goes stale because `events()` is no longer nullable. The comment about the SDK returning no user name is now loosely worded too. Both need another look.

Other places have to move with this. The controller's construction of the view model and `FAConfig` field names such as `isFeatureEnabledInLaunchDarkly` are being renamed alongside. The session holder factory is also dropping its own repository wiring. I should confirm that nothing else still calls the old `liveChat` members or expects `SystemMessage`.

Tests should pin down several things. A `Success` with contents produces a `RequestResponse` whose pair starts with an empty `UserMessage`. A `Success` with no contents produces an `FAGeneralErrorMessage`. A failure produces "Something went wrong". `start2` calls `observe` only once across repeated calls. An `INITIALIZED` status leads to `end()`, and an exception from it surfaces in `_error`. Participant-joined sets the status text from `chatId` and falls back to "Client" when it is null. Finally, `converse` receives the page name and only the optional metadata keys that are present.